On the wrong-answer review screen, the answer sheet sometimes opens on its own. Callbacks counted at the last page keep adding up across separate swipes and never clear until the sheet opens. The sheet should open only after a deliberate over-scroll past the last page within a single drag.

Right now onPageScrolled increments `scroll` whenever `position == fragments.size()-1`. Once `scroll > 3`, it calls clickTvAnswerSheet. The comment says the counter resets only at that moment. So callbacks from an ordinary settle onto the last page, or a brief tap-drag there, carry over into the next gesture. Several small, unrelated touches can add up to more than three, and the sheet pops open unexpectedly. The same happens after the user leaves the last page and comes back, because leaving does nothing to the count.

I want the count scoped to one gesture. I will clear `scroll` whenever a callback reports a position other than the last page, and again in onPageScrollStateChanged when the state returns to SCROLL_STATE_IDLE. Those are the two natural boundaries of a drag, so I prefer them to adding a timer or raising the threshold. The reset in the trigger branch probably stays as it is, and I will update the comment to say "within one drag". A test should show that repeated short drags separated by idle never open the sheet, and that one sustained over-scroll still does.